PreviewFragment is written against a base class and framework members whose names are single letters: h(bundle) for arguments, p() and q() for arguments and context, t() for the fragment manager, y() for the resumed check, and lifecycle overrides called a, b, d_, d and e. The base class is also imported from a support-library package. Nobody can tell which lifecycle step each override handles, and editing it risks breaking the flow. The fragment should use the standard Fragment API names and readable BaseFragment hooks, with the same preview, save and result behaviour as today.

Today PreviewFragment extends a BaseFragment imported from android.support.v4.app. Every call into the fragment framework uses a name that says nothing. The newInstance factories store their bundle with h(bundle). Arguments come from p(), the context from q(), and the fragment manager from t(). The resume check is y(), error toasts go through a(int), and the screen size is the field b. The overrides are just as opaque. a() returns the page name "Preview", b(...) inflates the layout and creates the Handler, d_() cancels generateTask and drops the handler, d() clears previewBitmap, a(View, Bundle) loads the image, and e() delivers pendingResult. To see that d_() runs before d(), or that e() is the place where a deferred result is shown, you have to already know the mapping.

BaseFragment now has readable names, and the sibling fragments are being moved over at the same time. SelectPicFragment, ChangeHairFragment and ChangeManFragment all switch to getPageName, createFragmentView, onViewCreated, getArguments and getContext, and their BaseFragment import goes away too. So the base class probably resolves from the fragments' own package now. I'll do the same here. h becomes setArguments, p becomes getArguments, q becomes getContext, and y becomes isResumed. The overrides become onDestroyView, onDestroy, onViewCreated and onResume, plus the base hooks getPageName and createFragmentView. The error helper becomes showErrorResource and the size field becomes screenSize. In showResult, the t().a().a(...).a(...).a(null).a() chain becomes getFragmentManager().beginTransaction().setCustomAnimations(...).add(R.id.container, fragment).addToBackStack(null).commit(). The animations, container id and back-stack behaviour are unchanged.

I could instead add readable wrappers on BaseFragment and keep the short names underneath. But the other fragments are already calling the standard names directly. A second set of aliases would leave two vocabularies for the same thing, so I'll call the framework API as it is.

The @OnClick bindings also need attention. The handlers are tied to R.id.btn and R.id.btn_back, and I'll point ok() at R.id.camera_btn and back() at R.id.close_btn. fragment_preview still needs a look to confirm those ids exist and that cameraButtonView is bound to the same view. If not, the clicks bind to nothing and the save flow silently stops working.

Ordering has to stay exactly as it is. onDestroyView cancels generateTask, clears its listener and drops the handler before calling super. onDestroy calls super first and then nulls previewBitmap, so a bitmap passed in through setPreviewBitmap survives a view rebuild but not the fragment itself. In onViewCreated, super still runs first. The decode only happens when previewBitmap is null, and after an OutOfMemoryError the camera button is hidden and load_image_memory_tip is shown. In the success callback, a non-null entry is shown straight away only if isResumed(); otherwise it is stored in pendingResult and onResume delivers it once. A null entry only hides the loading view. The no-face callback still shows preview_no_face_found. In showResult, change types 1 to 5 pick the same target fragments with the same argument keys and defaults, and a null fragment still shows data_error_tip and calls back().

A test should check that a fragment built with newInstance exposes path and template_id through getArguments, and that onDestroyView cancels a running save task and clears its listener. It should also check that a result arriving while the fragment is paused is kept in pendingResult and delivered on the next onResume, then cleared. Finally, it should check that showResult adds the right fragment type to R.id.container with a back-stack entry for each change_type, and calls back() for an unknown one.